The VPN area selection dialog no longer builds against the adapter and settings it uses. It calls an adapter method with an unclear name, and it reads the saved VPN selection as a string. The dialog should fill its list with the loaded areas and preselect the saved area again.

The dialog creates a VpnSelectionAdapter, reads the saved choice from VpnSettings.INSTANCE.getSelectVpn() into a String, and passes it to setSelectedAreaId before any data arrives. Later, onDone hands a non-null, non-empty result to adapter.p(result). The method name p is unclear. The adapter probably exposes its list update as setData now, and getSelectVpn probably returns an int that setSelectedAreaId accepts. That mismatch is why the call site breaks. I could convert the value to a string to keep the old local type, but holding the id as an int matches what the settings give back and avoids a parse step. I'll still confirm the signatures of getSelectVpn and setSelectedAreaId.

The null and empty guard in onDone stays, so an empty result leaves the adapter as it is. The selection is still set before the data, so the adapter has to apply it when the rows bind. The comment above still says the value is read as a string, which is worth a look. A test should check that a loaded list shows up, that the saved id highlights the matching row, and that an empty result changes nothing.